Across the sample-size validators and controllers, localized texts go through MessageFormat.format with only the pattern and no argument list. These calls lean on implicit varargs instead of stating that no arguments are supplied, which makes them inconsistent with the calls that do pass arguments. Every such call, including those in the odds ratio / relative risk validator, should pass an explicit, empty argument list. Messages and option labels must come out exactly as they do now. Users see these messages, and the option-matching logic depends on those labels, so both must stay the same.

The odds ratio / relative risk validator builds every message it reports by calling MessageFormat.format on a bundle string, always with the pattern alone. That holds for the ratio check in the fi branch, the P1 and P0 labels ("PROPORCIÓN DE CASOS EXPUESTOS" versus "RIESGO EN EXPUESTOS", and the control and non-exposed pair), and the odds ratio or relative risk label with its " DEBE SER MAYOR QUE 0." and " DEBE SER MENOR O IGUAL QUE 100." suffixes. It also holds for the maximum, minimum and increment messages and for the "choose two of three options" message. The same single-argument form builds the strings that opcion is compared against with equalsIgnoreCase, "PRECISIÓN RELATIVA" and "TAMAÑO DE LA MUESTRA".

None of these calls passes arguments, so each one relies on the compiler creating an empty varargs array behind the scenes. I want every call to say plainly that it supplies no arguments, in the same shape as the calls that do pass an argument array. The chosen form is MessageFormat.format(pattern, new Object[0]). It targets the same varargs method, so the output is identical, and the intent is visible at each call site.

I could drop MessageFormat and call bundle.getString directly, since nothing is substituted. That would change behaviour, though. MessageFormat still interprets the pattern, consuming single quotes and treating braces specially, and a bundle entry that depends on that would render differently. The opcion comparisons matter most here. The caller builds opcion from the same formatted text, so if the two sides were produced differently, equalsIgnoreCase could stop matching and the bound checks would be skipped without any message. Keeping MessageFormat and only making the empty argument list explicit avoids all of that.

On edge cases, an empty Object array is exactly what the implicit varargs call passes, so quoting, apostrophe handling and any stray placeholder in a translation behave as before. If a placeholder such as {0} appears in a pattern, it still comes out literally, as it does now. I am not touching any validation logic. The `<= 0` and `> 100` range checks, the `< 1` and `< 2` bounds on maximum and minimum depending on fi, the maximum-versus-minimum and increment checks, and the `contador != 2` rule all stay as they are. So does the order in which messages are added to the list.

The same single-argument pattern appears elsewhere, and the project should be consistent. That includes the sensitivity and specificity validator, its "TAMAÑO TOTAL DE LA MUESTRA" and "VALORES DE LA PRECISIÓN" comparisons, and the odds ratio controller, which uses the same label for its header row and the "CASOS" and "CONTROLES" cells. I'll apply the same treatment there and search the rest of the project for remaining single-argument MessageFormat.format calls. That way the labels the controllers compare and the labels the validators compare keep being built identically.

A test should pin down that the user-visible output does not move. For a set of validator inputs, it should assert the exact list of messages, each built from the bundle through MessageFormat with the relevant key, with concatenated pieces like label plus " DEBE SER MAYOR QUE 0.". Valid data should produce an empty list. Each out-of-range value should yield exactly its expected message. It is also worth a case where opcion equals the formatted "TAMAÑO DE LA MUESTRA" or "PRECISIÓN RELATIVA" text, to confirm the bound checks are still reached and their messages still appear.